Cancelling a SoundCloud playlist import does not work. The screen asks for cancellation on its main thread while the import runs in the background. Because the importer keeps its caller and cancel flag per thread, the background work never sees the request and keeps going. Cancelling should stop the running import no matter which thread asks. Separately, importing a playlist whose tracks array is missing, or has null entries, should not crash. Such tracks should be skipped like non-streamable ones.

Right now SoundCloudImporter keeps currentCaller and cancelled in ThreadLocals. accept stores the caller on the import thread, but cancelRequests is called from another thread and reads its own, empty slots, so cancellation never reaches the running work. The class comment even admits this. I'm switching both fields to AtomicReference so every thread sees the same value. I'm not using plain volatile fields because SimplePlaylistImporterLogic gets the same treatment, and keeping the get/set shape means the call sites barely change. The cancel flag starts at false, because a ThreadLocal used to return null by default and a shared reference should begin in a defined state. One consequence: two imports running at once on one importer would now share this state. I think that's acceptable, but it's worth checking that callers don't do it. The comments that mention "thread-local" need rewording, including the one where the caller is cleared before throwing AppException when the user isn't authorized.

The second fix is in the track loop. The buffer is sized from track_count, not from the tracks array. If that array is absent, arrTrack is null and the loop dereferences it. If the array is shorter than the count, optJSONObject returns null. In both cases I want the track treated as null and skipped, exactly like a non-streamable track, so the existing null-for-empty handling still applies.

Tests should pin down two things. A cancel issued from a different thread must be seen by an import in progress. A playlist whose track_count is larger than its tracks array, or that has no tracks array at all, must import without a NullPointerException.